Queries sent to a local index server are still issued on behalf of the search module. Indexing now lives in its own indexer module, which opens the place's index and keeps it current. Index service requests should come from that indexer module, so the index work is owned by the module that maintains it.

CMQuery builds three kinds of index service request. One is an IndexServiceReqEvt for "QueryLocalIndexServerReq". The other two are IndexServiceBoundedReqEvt for "QueryLocalIndexServerReq2" and "QueryLocalIndexServerReq3". Each passes SearchMod.getModule() as the originating module, next to the ObjectId destination and the "SearchService" name. The new IndexerMod is loaded as a client module. It sets its static instance in initialize and starts the index in initCompleted, so the index belongs to that module. The requests should name it as their source.

The fix is to pass IndexerMod.getIndexerMod() in all three constructors and leave everything else alone. getIndexerMod returns the static instance, which is null until initialize runs. ServerApp only calls the static startIndex, so on a server the instance is probably null. CMQuery would pass null there, and I need to check whether these query paths can run server-side. A test should show that each of the three requests carries the indexer module as its source once the client has initialised.